When a web app has followed a link to a second page and its script asks the "ui" module to go back one step through nativeDoHistoryBack, the user should return to the first page inside the same web screen. The screen should not close, and the app should not be left.

The HappFromStartTest suite already drives modules through callModule against a web app started with webApp(). I want a case for ui's nativeDoHistoryBack with the argument "-1" when the WebView's history holds more than one entry. With a first page and a second page pushed into history, a back request should step the WebView back once. It should not finish the activity. The risk is that the bridge treats any history-back call as "leave the screen", or checks history the wrong way, and then closes WebActivity even though there is a page to return to. The handler behind nativeDoHistoryBack probably needs a look for that.

The test should pin down two things. goBackInvocations on the shadow WebView is exactly 1, so it goes back a single step and no further. current() is still a WebActivity, so the screen stays open. I push view.url first and then page("second") so the history honestly holds two entries. The other edge, back from the only page, is a separate case that this test does not settle.